The setting screen's data binding has field names that do not match the views they hold. The field called themeText is actually the privacy policy entry and carries the privacy policy click listener. titleText shows the current theme label, and versionText is the toolbar title view. Anyone reading the code, or writing a test that clicks these views, is led to the wrong element; the web view test even needs a comment to explain that clicking themeText opens the privacy policy. The names should say what each view is. What the screen shows and does must stay exactly the same.

In ActivitySettingBindingImpl, bindings[10] is cast to a TextView stored as themeText. The full-rebind branch gives it privacyPolicyClickListener, so it is plainly the privacy policy row, not anything about themes. The theme row is themeLayout, and the text that shows the chosen theme is set through BindingUtils.setThemeLabel on titleText under the 0xd mask. On the base class ActivitySettingBinding, that view is declared as titleText and the toolbar's title view as versionText, even though the version string goes to footerText with the "ver " prefix. The local that holds AppInfoUtils.AppInfoHolder.getLanguage() is called tinyGetLanguageLabelLanguage, and it is unclear what "tiny" refers to.

The wiring itself is correct. Each view already gets the right listener and the right value. Only the names mislead. So I rename rather than move listeners or swap casts. Swapping the listeners to "fit" the old names would change which row opens the privacy policy, and that is a behaviour change nobody asked for. themeText becomes privacyPolicyText. titleText becomes themeValueText. versionText becomes toolbarTitleView. The language local becomes appInfoHolderGetLanguage, after the call it holds. I also reword the comment above the setThemeLabel call so it speaks of the theme label rather than "the title". The dirty-flag masks (0x8 for the language and listeners, 0xd for the theme label) and the bindings indices stay as they are.

The risky part is the constructor of ActivitySettingBinding. Its javadoc warns that argument order must match the casts in the Impl, and that swapping two TextViews still compiles but binds the wrong view. I rename the parameters in place, themeValueText in the slot titleText held and toolbarTitleView in the slot versionText held, and I do not reorder anything. The Impl's super call passes bindings by position, so its casts keep lining up. In the Impl, the setTag(null) call on the inherited field moves to themeValueText too.

The fields are public, so every reader has to follow the rename. WebViewActivityTest reaches into ActivitySettingBindingImpl and clicks themeText to open the privacy policy. It has to click privacyPolicyText, and its comment should use the new name. Other places that touch titleText or versionText on this binding, such as SettingActivity or other tests, still need a look. They fail to compile rather than misbehave, which makes them easy to find. The layout XML ids are probably where the generated names come from, so those may need the same renames to keep the binding in step.

A test should confirm that clicking privacyPolicyText from the settings screen lands on WebViewActivity, as the updated setUp already does. It should also confirm that after the view model's theme LiveData changes, themeValueText shows the new label. That catches any slip in the constructor's argument order, which would otherwise compile cleanly and put the theme label on the wrong TextView.